When an image is deleted from the selection, the remaining images are renamed into a different folder than the one the cropper writes to. The cropper and the template extraction use the current template folder. Renamed files must land there too, so later steps find them.

DeleteImageClickListener rebuilds each remaining path as getStorageDir plus imageFolderName plus img_j.jpg, using an AdHelper imported from common.app.util.helper. Activity_SelectImage.startCrop builds crop output as AdHelper.getBaseDir plus AdHelper.folderName. VideoPlayerDownloadListener unzips the template into getBaseDir and sets folderName to the template name. Because the delete listener still points at the old helper and its own directory fields, the renamed img_N.jpg files can end up outside the folder the rest of the flow reads from. That breaks the "consecutive names in the template folder" promise.

I'll switch the import to app.helper.AdHelper and build paths from getBaseDir(activity) and folderName, the same way startCrop does. I won't keep a separate helper for this listener, since a single source of truth for the folder is the point. The old helper's fate and any other callers of getStorageDir or imageFolderName still need a look. A test should delete index 1 out of three. It should check that two files remain, img_0.jpg and img_1.jpg, under getBaseDir plus folderName, and that the paths in newPaths match.